The reward-withdrawal screen tests start that screen from a hand-built intent that carries a profile object under the "data2" extra. Because of that, they never check how a user actually reaches the screen: wallet, then the reward balance, then withdraw. If the real navigation path or the data it passes changes, the tests can keep passing while the screen breaks for users. The tests should reach the withdrawal screen through the same path a user takes, so they cover what really gets delivered.

Right now `open()` builds a `MineUserInfoData` with a `UserinfoBean` whose reward money is "50.00" and `setSetpaypwd(1)`. It puts that in an intent under "data2" and launches `RewardWithdrawaActivity` directly. That fixes the shape of the extras inside the test itself. If the wallet or the reward balance screen stops passing that payload, or starts passing something different, no test notices.

I'll drive the real chain instead. I build `MyWalletActivity` and wait via `MineTesting.waitUntil` until `tv_reward` shows "50.00", which means the wallet's Center.Index response has arrived from the backend rule. Then I click `ll_reward` and feed `shadowOf(wallet).getNextStartedActivity()` into `RewardBalanceActivity`. Next I click `ac_reward_withdrawal` and build `RewardWithdrawaActivity` from the intent that screen starts. `open()` now throws `InterruptedException` because of the wait, so every caller needs that declared. The `MineUserInfoData` import goes away, and `TextView` and `MyWalletActivity` get imported.

Edge cases: the wait has to key on a value the backend actually returns. The fake backend probably needs to serve a reward balance of "50.00" and a set pay password, and that still needs checking in the test rule setup. If a click happens before the data loads, the next started activity may be null or may carry empty extras. The existing assertions about typing the amount, confirming the fee notice and entering the password should keep passing unchanged. Any failure then shows that the real navigation path lost data, which is exactly what these tests should catch.